The video ticket screen sends its event-bus messages (channel joined, ticket back pressed, ticket payment succeeded) through a helper entry point that differs from the one used across the rest of the app. The ticket screen should publish these events through the same posting call everything else uses. Event dispatch should then behave consistently, and the screen should keep building against the shared event-bus helper.

Right now LiMeVideoTicketFragment calls EventBusHelper.postEvent in three places. After attaching the cbMystery switch listener it announces EVENT_JOIN_AGORA_CHANNEL_SUCCESS. The ivBack click posts EVENT_TICKET_BACK and does nothing else. The switch collector posts EVENT_PAYMENT_TICKET_SUCCESS, but only when the message is non-null, has a positive roomId that matches the current room, and is no longer premium. Other callers are converging on EventBusHelper.post with a plain EventMessage(name). That includes ComboDialog, which drops sendEvent/EventMessage.create, and WebViewBridge, which drops an explicit type argument. So postEvent is the odd one out. This fragment should use post as well. I should probably check whether postEvent stays defined at all.

The fix is a straight rename of the call at each of the three sites. The event names, the EventMessage constructor and every guard condition stay exactly as they are, including the roomId and isPremiumRoom checks. I'm not switching to EventBus.getDefault() directly, even though ResultDispatchFunction and LiMeMultiFragment do that for the same event names. This fragment already goes through EventBusHelper, and keeping that indirection is the smaller change. A test should pin down three things. The back click posts exactly EVENT_TICKET_BACK. Initialisation posts EVENT_JOIN_AGORA_CHANNEL_SUCCESS once. EVENT_PAYMENT_TICKET_SUCCESS fires only for a matching, non-premium room with a positive id, and never for a null message.